The screen fields on the MIDlet have misleading names. QuizScreen is kept in sectionScreen, NameEntryScreen in optionsScreen, and PracticeResultsScreen in settingsScreen, along with similar mismatches. Rename them to match their types so the navigation code reads correctly and mistakes are harder to make.

In PracticeResultsScreen, the confirm key (soft-left, FIRE or KEY_NUM8) builds a new QuizScreen. It passes false when selectedIndex is 0 and true otherwise. The result is stored in midlet.sectionScreen and made current. The field name suggests some "section" screen, yet its declared type on AnxaMIDlet is QuizScreen. The same goes for optionsScreen (NameEntryScreen), settingsScreen (PracticeResultsScreen), listScreen (StandingsScreen), linkScreen (LoadingScreen) and searchScreen (QuizLevelScreen). Reading any handler therefore means checking the declaration to learn what is actually being shown.

I'm renaming the fields on AnxaMIDlet instead of adding comments, because only the declarations carry the truth and the names are what readers see at every use site. This is a pure rename with no change in behaviour. Here that means swapping sectionScreen for quizScreen in both branches. Every other file that touches these fields has to follow, including HomeScreen, IntroScreen, TextPageScreen, QuizScreen, LoadingScreen and QuizLevelScreen. I still need to sweep the rest for leftover references. A compile proves the rename is complete. A quick run should confirm that both branches here still open the quiz with the correct flag.